The Live tab is a web page shown in a page of the home screen. When that page's script asks the app to play a video through the JavaScript bridge, giving a URL and a rectangle, the video should play right there inside the page. Today that request does not produce a working player in the page. Wanted: the requested video appears as a live-style player over the web content at the spot the page asked for. It asks before using mobile data, then plays. It has no back button, since it sits inside a tab, and it offers a fullscreen button.

The Live column reaches its page as a `ColumnData` parcelable under the key "columnData". It has type 4018 and a `linkUrl` pointing at an HTML page. `LinkWebFragment` shows that page in its `R.id.webView` and registers a `JsBridge` under the name "xyJSBridge". The page's script calls `playVideo(url, x, y, width, height)` on that bridge. What the bridge does with the call today, and whether `LinkWebFragment` handles it at all, still needs a look. Either way, no player currently ends up playing inside the Live page. That is the gap to close, and I want a test in `PlayerTest` that fails until it is closed.

The call names a rectangle, so the page wants the video in place, not on another screen. I could open `VideoDetailActivity`, the way other video paths in this suite do. But that would take the user out of the Live tab and ignore the coordinates the page sends. I prefer to build a `LiveGSYVideoPlayer` and add it as a child of the WebView, laid out at the given position and size. Being a child of the WebView, it scrolls with the page content. The live-style player suits a page meant for streams, and `GSYVideoView` already gives it the states and the mobile-data prompt I need.

Bridge methods run on the WebView's JavaScript thread, not the main thread. So the handler has to post the view work to the UI thread, which is why the test waits for the child to appear rather than checking it right away. If the page calls `playVideo` more than once, I should probably drop or reuse the earlier player rather than stack several. The test looks at the last child of the WebView, so the newest player has to end up there. The coordinates arrive in page units, and I probably need to scale them by the WebView's scale or display density, or the player will sit in the wrong place on real devices. The player also needs releasing when the fragment pauses or is destroyed, or audio will keep playing after the user leaves the tab.

Because the player sits inside a tab, its back button has no sensible target and should be gone. The fullscreen button should stay visible so the user can still enlarge the video. The mobile-data confirmation must still appear before playback, as it does for other players. Under Robolectric's network state that dialog shows up, so the test accepts it.

Other files need changes. The bridge's `playVideo` has to reach the fragment that owns the WebView. `LinkWebFragment` needs the code that creates, places, starts and releases the player. `JsBridge` may need a callback or a reference to that fragment. The test hosts the fragment in a plain `AppCompatActivity`, so none of this may assume a particular host activity.

The test should pin down the whole path through the real bridge object. It fetches that object from the WebView's shadow and calls `playVideo` with a served MP4 URL and a 320 by 180 box, as the page's script would. It then asserts that a `LiveGSYVideoPlayer` becomes the last child of the WebView. Next it confirms the mobile-data dialog and waits for the player to reach `CURRENT_STATE_PLAYING`. Finally it checks that the back button is `GONE` and the fullscreen button is `VISIBLE`. I will also extend the class comment to name this as Job 6.